The gift center home screen still refers to its list under an old name, while the shared recycler screens now use a different one. It should follow the shared naming so it builds and keeps showing pages and load errors as before.

Today the activity reports each loaded page to `recycler`. It calls `onOk` with whether the page was non-empty, then advances `page`. On failure it calls `onNg` only when `requestStates` says the request is still current, and only when `recycler` is not null. The pay record fragment already talks to `recyclerView`, and its empty view now goes through `emptyLayout`. So the shared recycler base probably exposes the list as `recyclerView`, and this activity's old name no longer lines up. I want the activity to use that same name directly. A local `recycler` alias pointing at the same object would only add a second reference that could drift.

The logic stays exactly as it is. The null guard before `onNg` stays, and `onOk` stays unguarded as before. The stale-request check and the page-advance-on-success rule are not touched. Any other use of `recycler` in this file still needs a look. A test should confirm three things: an empty page reports no more to load, `page` advances only on success, and errors from outdated requests never reach `onNg`.